The click and state callbacks in the chat UI, SwitchClickAction among them, are typed against opaque names: tt.a_2 for the no-argument callback with its c() method, c2.v1_2 for the state holder, and et.i0_2.a as the return value. The code stays hard to read, and it does not line up with the Kotlin and Compose types that other code expects. These callbacks should use the standard Kotlin Function0, Compose MutableState and Unit types. Their behaviour in every branch must stay exactly as it is.

SwitchClickAction dispatches on kind in c(). Branch 0 casts target to c2.v1_2 and sets it to FALSE. Branch 1 opens the privacy URL from StartSpecialActivity. Branch 2 calls the optional onPhotoCameraRequested callback of ChatInputLayout if one is set. Branch 3 works on a ResultChatViewModel, and another branch writes the tab key to MMKV and starts MainActivity. Every branch returns et.i0_2.a. These names are unclear, but their use shows what they are: a Function0 with c() as invoke(), a MutableState with setValue, and Unit.INSTANCE.

I am renaming the types, not wrapping them. An adapter from tt.a_2 to Function0 would leave two interfaces for the same thing. So the class implements kotlin.jvm.functions.Function0, c() becomes invoke(), and the casts and returns use MutableState and kotlin.Unit.INSTANCE. The same rename applies to the sibling callbacks: ClearStateAction, ClearValueAction, SetStateAction, ClearThenRunAction and the rest. StyleTransferStartAction also swaps tt.p_2 with n(...) for Function2 with invoke(...).

Branch 2 depends on ChatInputLayout.onPhotoCameraRequested, and ChatFragmentValueAction's kind 0 reads ChatFragment's getUiState().state. The types of both members probably change too, but I still need to check them. I also need to find every caller of c() on these objects, or the build will break. The stale "// tt.a_2" override comment in ChatFragmentValueAction should go as well.

A test should check each kind. Kind 0 leaves the state FALSE and returns Unit.INSTANCE. Kind 2 calls the handler once when it is set and does nothing when it is null. A target of the wrong type should still throw ClassCastException.